When a user returns from the bank-account selection screen on the virtual card details screen after keeping the same account, a waiting animation starts although nothing reloads, so the screen looks stuck. The animation should appear only when a different account is chosen.

In the request-code 33 branch of onActivityResult, after a RESULT_OK I set the close button and call playWaitingAnimation before checking anything. Only when the selected account differs from viewModel.getCurrentBankAccount() does the flow reset: set the new account, drop the shown error, clear the card choice and progress, and rerun the logic. With the same account none of that runs, so probably nothing ever stops the animation. The request-loan activity has the same pattern and needs the same fix.

I considered stopping the animation in an else branch. Starting it only inside the account-changed branch is simpler and avoids a start-then-stop flicker. setLeftButtonType stays where it is, so the close button is still set in both cases. A test should check both paths. Returning with an equal account must leave the screen without a waiting animation. Returning with a different account must start the animation and reset the flow as it does today.